The settings screens end with bare result codes 101 and 102, and the same numbers are repeated across several fragments and activities. Callers have to know what each number means. Back and close should use one shared, named definition so the codes cannot drift apart.

SelectCarDeveloperFragment, in the branch that clears onboarding, calls clearPrimaryHub and then finishes the activity with setResult(102). AbstractSettingsFragment.closeSettings also returns 102, with an empty Intent. AbstractSettingsActivity wires its back button to 101 and its close button to 102. Nothing ties these literals together. A typo in one place would quietly break the caller's check for "close settings." I'm putting named constants, CLOSE_SETTINGS and KEEP_SETTINGS, on SettingsPreferenceActivity. That is probably the activity that receives these results, so the meaning sits next to the code that reads it.

The values stay 101 and 102, so behaviour is unchanged. This fragment only needs the import and the swapped argument, and it still passes no Intent, as before. I should check whether SettingsPreferenceActivity's own onActivityResult still compares against raw numbers and switch it to the constants. A test should confirm that closing from this fragment still yields the close code and that the back and close buttons stay distinct.